Every test's getSeverity() returns a bare integer such as 2. A reader can't tell what that number means, and the scale is easy to get wrong when writing new tests. Severity should be expressed through a shared, named level, so the intent is readable and consistent across all the DAO tests.

Right now AircraftDAOFindAircraftByStartingPosition, like the other Aircraft, Crew, Route and PassengerNumbers DAO tests, returns the literal 2 from getSeverity(). Nothing in the test classes says what 2 means relative to other values. Changing the scale later would mean hunting down every literal. I'll refer to a named level on the Tests class in the advprog package, SEVERITY_SIGNIFICANT, and import it in each test. That way the value lives in one place. The constant must still equal 2 so grading and reporting behave exactly as before. That needs checking where Tests is defined.

I could instead put the constant on the Test interface or in each class. A single holder is simpler to reuse and keeps the interface unchanged. Every test currently returning 2 needs the same edit, including ones elsewhere. I should also look for other literal severities and map them to matching names. Nothing behavioural changes, so the main check is that compilation succeeds and reported severities are unchanged.